When a weather live room returns no streams, or the video fails to play, the live weather video screen's loading dialog stays up forever. An empty response can also crash the screen. The dialog should close in these cases so the user isn't stuck behind a spinner.

Today, `onSuccess` in `LiveWeatherVideoActivity` calls `proList.get(0)` and then `indexList.get(0)` without any checks. An empty `proList` therefore throws instead of ending the load. If `result` is null, nothing happens and `loadingView` is never dismissed. The video view has a prepared listener and a completion listener but no error listener, so a stream that fails to play also leaves the dialog up. I want each of these dead ends to dismiss `loadingView`: an empty or null `proList`, an empty or null `indexList`, and a null result. For the empty lists I return early rather than let the code fall through. For playback failure I add an `OnErrorListener` that dismisses the dialog and returns false, so the player's default error handling still runs.

The test should pin down the common case. It serves `{"proList":[]}` for a live room and starts the activity with that url. It then grabs the latest dialog and waits until it is no longer showing. That check covers both the crash and the lingering spinner in one place.